The test class sets up a second local HTTP server just to check one case: a target with no path is still rewritten when the WebView asks for it with a trailing slash. I want that check kept, without the duplicated server setup and teardown.

The check lives in its own test, targetWithNoPathIsRewrittenWhenAskedWithTheSlash. That test creates an HttpServer on 127.0.0.1 with a handler that always answers "</body>". It builds the base URL, starts SpecialActivity with sent(false, "webs", base), and asserts that served(activity, base + "/") starts with "<script". The test just above it already starts a local server, has a base and an activity variable, and stops the server in a finally block. Doing it all again costs a second server start and about a dozen lines of boilerplate for a single assertion.

I'll fold the check into the end of that earlier test's try block. I'll reassign activity with a fresh started(...) for the no-path "webs" target and keep the same "<script" prefix assertion. A short comment will say that the slash comes from the WebView. The existing finally block then stops the one server.

I still need to confirm that the earlier server's handler answers "/" with a body the activity rewrites, since the assertion now depends on it. The asked list is asserted before the new activity starts, so the extra request does not affect that assertion. The pinned behaviour is unchanged: a pathless target requested as base + "/" still gets the script injected.